The chat and emoji API helpers build their list-valued request fields, such as conversation_id_list and phone_list, with a type called `b_2`, a name that says nothing about what it is. Code using that list type should refer to it by a name that says what it holds: a JSON list.

ChatApiHelper builds the session id list from each MessageViewState.key, and the apiList from phoneList, by creating a `com.kongzue.baseokhttp.util.b_2` and adding entries in order. In CommonApiHelper, the removeCustomEmoji, orderCustomEmoji and batchSignUrl methods take that same type as a parameter. It is unclear what `b_2` means, so readers have to guess that it is the JSON array used in request bodies. I am moving these references to `JsonList` in the same package. That is a rename, not a swap to a plain Kotlin list, which would change how the fields get serialized.

Behaviour must stay the same. Entries keep their order and duplicates, and an empty input still sends the key with no entries. Any caller that builds a list to pass into the emoji or sign-url methods also has to switch types. I still need to search the project for leftover `b_2` references. A test should check that conversation_id_list and phone_list serialize the same as before, including the empty case and duplicate entries.